When the game's leaderboard entry in the database lacks `leaderboard_id` or `expire_time`, asking for scores quietly does nothing, so the JS side waits forever with no answer. It should be told that the fetch failed, the same way it hears about other failures, so the UI can stop waiting and react.

Today `getLbScoresWithLimit` reads the game snapshot in `onDataChange`. A missing child yields a null value, and calling `toString` on it throws. That exception is swallowed, so one of the two fields stays null. The presence check then fails and nothing is requested or emitted. The existing test even asserts that no event is emitted in that case. I would rather reuse `EVENT_USER_FAILED`, which JS already handles for sign-in failures, than invent a new event, so I add an else branch that emits it. I also update the comment that explains the swallowed exception. The `expire_time` value is still only checked for presence, so setting it to 1 keeps the later part of the test valid.

The test should now pin exactly one emitted event, and that event should be `EVENT_USER_FAILED`. Alongside this, a sign-in result for request 1110 that comes back as a failure probably needs the same treatment in `MainActivity`. I also want to cover paging. I start a multi-page `loadMoreScore`, let the top page and its listener run, and then sign out before the next page loads. In that case no `EVENT_LEADER_UPDATE` should be sent. I still need to check whether the paging code already behaves that way.